Tuning values for the game are scattered as magic numbers across files. In the fuel item, the collected label's lifetime of 1 and its rise speed of 200 are hardcoded, as are world width, background colour and timings elsewhere. Gather these into the shared settings so gameplay can be tuned in one place.

Right now a collected fuel sets a lifeTime of 1f. While collected, update counts that down, marks the item DEAD when it runs out, and still moves y up by delta * 200 in that same frame. Uncollected fuel falls at its own speed. Both 1f and 200 are bare literals, just like the 400f widths, the clear colour and the animation frame durations in other classes. I want every tunable in the shared GameSettings object, so I'm adding FUEL_VALUE_TIME and FUEL_VALUE_SPEED there and referencing them from this file through a new import.

This should keep behaviour identical. The constants need to hold 1f and 200f, with types that still fit a Float lifeTime and the y arithmetic. The comment "stays for 1 unit of delta" probably wants to point at the setting rather than the number. I'm not changing the falling speed, since it is a constructor parameter and already configurable. A test could check that a collected fuel turns DEAD after FUEL_VALUE_TIME of accumulated delta and rises by FUEL_VALUE_SPEED * delta in each frame, including the last one.